Asset downloads rely on a set of small in-house helper types (a value pair, a void result, a downloaded-asset wrapper, a data source) in place of the Kotlin standard library and plain Java streams. The download path should hand back standard Kotlin pairs of asset and InputStream so the extra helper types can be dropped.

Right now AssetDownloadCallback.onSuccess casts its argument to pairs.ValuePair and reads the public fields first and second. It stores them in the downloads map as NamedValue and InputStream. Once every expected download has completed, it passes the map to the outer callback. The producer in RemoteRepository$downloadAsset$1 now builds a kotlin.Pair of the asset and body.byteStream() where it used to build a DownloadedAsset. That means the cast here has to target kotlin.Pair too, or it will throw ClassCastException on the first successful download.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so both branches of the completion check need the new accessors. The counting logic on RepositoryContainer.completedDownloads stays as it is. Both branches still put the entry into the map, and only the branch where the totals match forwards the map. I also still need to check any other consumers of DownloadedAsset or ValuePair. A test should feed several pairs in and assert that the map holds each asset-to-stream entry, and that the outer callback fires only once the last download arrives.